The match score screen builds its four tabs (赛况, 指数, 分析, 推介) through a tab-adding call on TabPagerAdapter. The shared pager adapter is being consolidated into one common class, and the old call will no longer exist. The screen needs to keep building its pages through the shared adapter so it compiles and shows the same four tabs.

MatchScoreActivity creates a TabPagerAdapter over getSupportFragmentManager(). It adds MatchResultFragment, MatchOddsFragment, MatchResultAnalysisFragment and ExpertPromotionFragment with their Chinese titles, in that order, through addTab. It then sets the adapter on mContentVp and sets the offscreen limit to adapter.getCount() so no page gets recreated. The shared TabPagerAdapter in com.lansator.course.widget.adapter exposes addFragment(Fragment, String), and HomeAnalysisFragment is moving to it as well, so addTab will no longer resolve here.

All I need to do is call addFragment at the four places where addTab is called now. The new method appends the fragment and its title in the same paired order, so getPageTitle and getCount behave as before. It also calls notifyDataSetChanged, which is harmless because the adapter is not attached to mContentVp until after the adds. The offscreen limit line stays as it is. Other callers of addTab across the project probably need the same switch, so I should search for them. A quick check should confirm that the four tabs appear with the same titles and order, and that switching tabs does not recreate any fragment.